On the favorite group edit screen, the "move up" and "move down" actions misbehave when several selected items sit next to each other at the edge of a list. When a selected item is already at the top (or bottom) and cannot move, the selected item beside it is still swapped past it, so the selected items change order among themselves. This affects the securities holding, Upbit holding and normal item lists. Selected items should keep their relative order. A selected item that is blocked by the edge should also block the selected items stacked behind it.

For each of the three lists (securitiesItems, upbitItems, normalItems), the move-up handler walks upward through the indices. Whenever the item at index is selected, it calls viewModel.moveItem with the matching PageGroupInterface.Type to swap that item with index - 1, then increments index. The move-down handler does the mirror image: it walks index downward and swaps a selected item with index + 1. The only condition on a swap is that the current item is selected. Nothing looks at the neighbour it is about to trade places with.

That is where the problem comes from. Take two selected items at positions 0 and 1 and move up. The item at 0 has nowhere to go, but when the loop reaches position 1 it sees a selected item and swaps it with position 0. The selected pair ends up reversed. The same happens at the bottom when moving down. In the common case, a selected block with an unselected item above it, the existing logic is fine. The first selected item moves past the unselected one, and each following selected item then finds that same unselected item as its neighbour and moves past it too. So the block travels as a unit. It only breaks when a selected item's neighbour is itself selected and stays put.

The smallest correct rule is to swap only when the target neighbour is not selected. If the item at index - 1 (or index + 1 when moving down) is selected, it either could not move or has already been placed. Either way, the current item should stay behind it. This keeps the loop structure and the calls to moveItem exactly as they are. I am not rewriting this as "collect the selected indices and shift the block": the generated-looking inline style of these handlers makes a local condition far less risky. The neighbour lookup reads the list after any earlier swaps in the same pass, which is what I want, because it sees the updated position.

I need to apply the same guard in all six places, three lists times two directions, so the lists stay consistent. The neighbour access uses the same index ± 1 that moveItem already receives. The loop bounds probably already keep that in range, probably by starting at 1 for up and at the second-to-last index for down, but I should confirm that before relying on it. Nothing else in the view model should need to change.

Tests should cover several cases for each list and direction. A selected block at the top stays in order when moving up, and a block at the bottom stays in order when moving down. A selected block with an unselected item beyond it moves by one as a unit and keeps its internal order. Separated selected items each move by one. An unselected item between two selected items ends up correctly displaced.